The More screen grid no longer fits with the code around it. The screen that hosts it passes a drawer-item click handler and grid settings that the grid does not accept. The grid also still uses an old horizontal padding value and an old builder for its items. I want the grid wired to the current screen and section builders, with theme spacing for its side padding. Tapping an entry should still reach the screen's handler with that entry's route and data.

Today MoreScreenGridContent takes onItemClick as (Int, EntryPoint) -> Unit, pads horizontally with MaterialTheme.contentHorizontalPadding, and builds its lazy grid content with MoreScreenGridItems. The calling screen's handler is a (SidePanelDrawerItem, Any) -> Unit. The section builders it feeds, AlertGroupFooter, the support resources item and ToolsServiceGridItems, now take a loose (Any?, Any?) -> Unit handler instead. So I change the grid's parameter to the drawer-item type the caller already has and build the content with AlertGroupFooter. The caller then has to be updated to the grid's parameter names: boxScope, gridState, showBanner, screenState, showTiles, showLinks. It also must turn its nullable onBack into a non-null onSupportClick, falling back to an empty lambda. For padding I switch to themeSpacingMedium so the side gutters follow the theme.

Passing the handler into AlertGroupFooter needs a cast to (Any?, Any?) -> Unit. That cast is unchecked because function types are erased. Entry points will call it with entryPoint.route and entryPoint.data, so I still need to confirm that every route really is a SidePanelDrawerItem. If one is not, the failure would only show up as a cast error inside the screen's handler. The remember key list keeps onItemClick, so a new handler still rebuilds the content. A test should render the screen with each section flag on and off, tap tiles and links, and check that the handler gets the expected route and data. It should also check that the support action runs, or does nothing safely, when onBack is null.